The product profit-rate report row binding uses local variable names that describe the wrong things. The unit price is held in a variable named after an item cart. The text shown as the row's total is named after a "total_cost" field, but it actually holds price times amount. The "quantity sold" label text is named as if it were a model. Anyone reading or debugging how the row fills its five text views is misled. I want each local named for what it really holds, so the profit and rate calculations are easy to follow. What the row displays must not change.

Right now the binding method reads the model's price_value, amount and one_product when the 0x12 flags are dirty. It builds the string for the total as String.valueOf(price_value * amount) and builds the quantity label by joining the quantity_sold resource string with the amount. It computes profit as price times amount minus amount times the product cost. It then computes the profit rate as that profit divided by price times amount, times 100. The results go into mboundView1 through mboundView5. The arithmetic is fine. The names are the trouble. itemCartModelPrice_value suggests some other model. stringValueOfDoubleSalesPurchReportsModelTotal_cost suggests a cost-based total when the value is really the sale value. quantitySoldModel is a string, not a model.

These names probably came from reusing a similar row elsewhere, and they no longer match this layout's expressions. The comments above each assignment already state the real expression, so the names contradict the comments beside them. I'll rename the price local to modelPrice_value, the total string to stringValueOfModelTotal, and the label to quantitySoldText. Every use of each inside the method changes with it: the declarations, the assignments, the two formula lines and the setText calls.

I'm sticking to pure renames. I could pull the repeated price times amount product into one local, or tidy up the rate formula. But either would reorder floating-point work and spread the review beyond naming. Keeping the expressions exactly as they are means the displayed strings stay the same byte for byte.

Since behaviour must stay fixed, the edge cases the comments describe must survive as they are. With a null model, price and amount stay at 0. The total becomes "0.0", and the rate divides 0 by 0, giving whatever String.valueOf produces for that result. With a null one_product, the cost stays 0 and the title stays null. Profit then equals the whole sale value and mboundView1 is set to null. Nothing in the renames touches these paths, but I'll check that no renamed variable is left declared and unused, and that no old name is still referenced.

The same kind of cleanup is happening in the sibling row and activity bindings. Those include the unpaid invoices row (for example myBillId becomes billNumText), the product bill row (stringValueOfDouble becomes modelAmountText) and the add-product activity (Cost becomes modelCost). I'll keep the naming style consistent across them: model-prefixed names, with a Text suffix for composed strings. A test should bind a model with known price, amount and product cost, then assert the exact strings on all five views: the title, the total, the profit, the quantity label and the rate. A second case should use a model whose one_product is null, and a third should bind null. Both should confirm the outputs match what the current code produces.